When a user pulls to refresh a YouTube channel or playlist tab, nothing visible happens. The refresh spinner never reflects the background refresh work, and the video list is not reloaded once that work ends. The spinner should stay up while the refresh runs, and when it finishes the spinner should clear and the list should show the fresh videos.

Right now RefreshWorkObserver is an empty observer. It takes the fragment but doesn't keep it, and its a(Object) callback does nothing. So when the refresh work's status changes, the screen never hears about it. I'll type it as an observer of List<e.j0.t> and hold on to the fragment. In the callback I read infos.get(0).b.a() as "finished". I pass the inverse of that to swipeRefresh.setRefreshing, so the spinner stays up exactly while the work is unfinished. Once it is done, I call viewModel.reload(typeId), which posts the stored videos again from the background executor.

I'm copying LoadMoreWorkObserver's pattern on purpose so both work-status paths behave the same. get(0) assumes the list is never empty. That probably holds because the view model enqueues unique work per tag, but an empty list would throw, so it's worth a check. A test should cover three things: the spinner is on for an unfinished state, it is off for a finished one, and reload runs only when the work is done.